The shared HTTP client in the network2 package is typed and built with names that are unclear (u_2, u_2.b_2, and builder calls like c, e, h, f, g, d, b), and it queries GidManager through isDebugMode and isTestMode. The surrounding network and purchase code is moving to the standard OkHttp API. This factory should expose and build a plain OkHttpClient with the same settings, so callers and tests can use it directly and the code can be read without guessing what each call does.

Today getClient lazily builds one static client using double-checked locking: a fast return when client is non-null, then a second check inside the lock. The builder gets three 10000 ms limits, retry-on-connection-failure enabled, and, when GidManager.getInstance() is non-null and one of its two mode checks is true, a custom SSL socket factory plus hostname verifier, applied only if createSslContext does not return null. Everything is typed as u_2 and u_2.b_2 with one-letter builder methods, which blocks anyone working against OkHttpClient, such as OkHttpNetworkClient, whose constructor now takes an OkHttpClient.

I'm switching the field, the return type and the builder to OkHttpClient and OkHttpClient.Builder, mapping each call by position and argument shape: c to connectTimeout, e to readTimeout, h to writeTimeout, f(true) to retryOnConnectionFailure, g(factory, trustManager) to sslSocketFactory, d to hostnameVerifier, b to build. The same mapping (with a to addInterceptor) fits PurchaseApi.createClient, which helps confirm it. A wrapper or adapter around the unclear types would keep two vocabularies alive, so a direct type swap is cleaner. The GidManager calls become isImmediateDebug and isInternalTest; those names probably match GidManager's API after the matching rename there, and that still needs checking so the branch runs under the same conditions as before.

The locking, the null checks on getInstance and on createSslContext, and the timeout values stay as they are. Other users of client or getClient need a look for the new type. A test should pin down that repeated getClient calls return the same instance, that connect, read and write timeouts are each 10000 ms, that retryOnConnectionFailure is true, and that a null GidManager still yields a built client with default SSL settings.